Product place and norms come back as untyped lists. Every screen that shows them has to cast the first entry to KeyForValues by hand before reading its name. We want callers to read entry names directly, so a list with the wrong element type fails at compile time and not with a runtime cast error in a list row.

Right now `RefundProNewAdapter` reads the place and norms labels the same way. It takes `product.getProductPlace().get(0)` and `getProductNorms().get(0)`, casts each to `KeyForValues`, then calls `getValuesName()`. The `KeyForValues` import exists only for those two casts. The cast is needed because the getters hand back entries the compiler can't type. That is the real cause, and it repeats in the outbound, inbound, all-product, purchase, sales-demand and confirm-order code and in the two dialogs. The fix belongs on the model getters. They should declare their element type, which probably means `ChooseProductModel` and the `getSpec`/`getRegion` accessors on `SalesDemandV4Result`. A shared "first name" helper would only hide the cast.

Once the getters are typed, I drop the casts here and the now-unused import. I do the same at every other call site. In files that keep the import, I still need to check whether something else uses it. Behaviour otherwise stays the same. Only the first entry is shown, and an empty list still throws on `get(0)`. I'm not changing that here, and the existing comment stating the non-empty requirement stays accurate. The build itself checks most of this. A binding test should confirm that a product with one place and one norm puts their value names into `tvPlace` and `tvSize`.